In TextScroller, the BitmapFont parameter of drawScrolledText is called `tm`, which tells a reader nothing about what it is. Give it a descriptive name so the scrolling code reads clearly. Caller-visible behaviour must stay exactly the same.

drawScrolledText gets a BitmapFont under the name `tm`. It uses it in four places: it calls stringWidth twice, to detect a changed text or width and to refresh lastWidth, and it calls drawString in both branches. One branch draws the text scrolled by scrollOffset when lastWidth is greater than width. The other draws it centred at x + width/params[1]. The name `tm` is unclear and makes this logic harder to follow than it should be. I'll rename the parameter to `font`, which matches its type and role.

This is a purely local rename. Java passes arguments by position, so callers need no edits. The comparisons, the reset of scrollOffset to params[0], and the anchor arguments all stay as they are. I also want to leave the odd line wrapping untouched so the change stays minimal. I only need to make sure every use of `tm` inside the method is renamed. No new test is needed beyond the existing ones still passing. Any check should confirm that drawing and scroll-reset behaviour are unchanged.